The wallpaper engine is hard to read and easy to break because it compares Android values against bare numbers. The landscape check uses `2`. The wind-direction switch uses the rotation values `0` to `3`. Preferences are opened with mode `0` through a pointless temporary variable. A reader has to remember what each number means in the framework. The sky scene's asset loading also carries a cast that adds nothing. I want this code to say what it means in the platform's own terms, with exactly the same runtime behaviour in every orientation and rotation.

Right now the engine reads `service.getResources().getConfiguration().orientation` and compares it with `2` to decide `ScreenInfo.setLandscape`. It does this in two places: the setup path and the surface-change path. The wind mapping switches on `ScreenInfo.rotation` with cases `0` through `3`. Each case maps the two input axes from `f_2.d` onto `windDirection.c` and `windDirection.d` with different signs. The constructor stores the result of `getSharedPreferences("settings", 0)` in a local and then copies it to `prefs`. None of this is wrong, but each number is an Android framework value written without its name.

My plan is to keep every value and swap only the spelling. I'll use `Configuration.ORIENTATION_LANDSCAPE` for the landscape checks, `Surface.ROTATION_0`/`90`/`180`/`270` for the switch labels, and `Context.MODE_PRIVATE` for the preferences mode. These names carry exactly 2, 0–3 and 0, so behaviour cannot shift. The `Surface` fields are compile-time int constants, so they are legal case labels. They should match the type of `ScreenInfo.rotation`, which is probably an int, but I'll confirm that. I'll also drop the temporary `appPrefs` and assign `prefs` directly. I'm deliberately not touching the rotation source, `wm.getDefaultDisplay().getOrientation()`, or the logic that registers the preference listener. Changing how rotation is obtained is a separate change with its own risk, and this pass should stay purely cosmetic. The two new imports, `Configuration` and `Surface`, are the only other additions this file needs.

The same cleanup goes into the scene loader. There, `resolution` is computed as `(int)Math.max(f_2.b.getWidth(), f_2.b.getHeight())` in two places. If both getters return int, and they probably do, `Math.max` already yields an int and the cast is noise. I need to check their return types before removing it. If either returned a float, removing the cast would stop compiling rather than silently change the tablet threshold of 800.

Since nothing should behave differently, a test only has to pin down equivalence. It should check that the landscape flag follows the configuration orientation, and that for each of the four rotations the wind components get the same axis and sign as before. It should also check that the preferences still come from the "settings" file.